When a workflow runs under a testing session, the "Executing …" status event is built with a bare numeric event type of 128. That is hard to read and can drift out of step with the event type definitions. The event type should come from the workflow event's own definition.

In the workflow execution loop, when `wfSession.getTestingSession()` is non-null, the code publishes a `WorkflowEvent` to "topic/bridgegate/core/workflowstatus" through `BridgeGateLocalEventPublisher`. It passes the literal 128 as the event type, along with the "Executing " plus item name message and the current date. The literal hides what kind of event this is. If the type codes in `WorkflowEvent` are ever renumbered, this call would quietly send the wrong type and subscribers on the status topic would misread it.

I'll reference `WorkflowEvent.WORKFLOW_STATUS` directly, fully qualified like the rest of this call. Nothing else in the file needs to change. Before switching, I need to confirm that this constant exists and is probably 128, so that subscribers see exactly the same event as now. The try/catch that logs at debug level stays as it is. A test should pin down that a workflow run with a testing session publishes an event whose type equals `WORKFLOW_STATUS`, with the expected message, on the status topic.